Tests of the UPI top-up screen leave background threads running after each test: the server keeps going, the HTTP client's worker threads stay alive, and loopers started by the screen's callback posts keep looping. The test helper needs a teardown that stops all of this before the host resets its loopers, so tests stay isolated and do not hang or leak into each other.

Today TestApp can start the server replacement, set up the session prefs and register the Picasso provider, but it has nothing for ending a test. The UPI screen posts its callbacks onto loopers on background threads. The shared ApiClient singleton also keeps an OkHttp dispatcher with live worker threads. When Robolectric resets its loopers between tests, those threads are still running, and the next test sees a stale client and stale state.

I'll add a static stop(AppServer) that the new UpiScreenTest calls from its @After. It stops the server and shuts down the dispatcher's executor service. Then it quits every looper that ShadowLooper.getAllLoopers() reports, except the main looper. quitSafely lets messages already due run first, and I join each looper thread with a 5000 ms cap so a stuck thread can't hang the suite. Last, I null out ApiClient.instance so the next test builds a fresh client. Resetting that field from the test helper probably depends on it being reachable from this package, which still needs a look. A test should confirm that back-to-back UPI tests run cleanly against their own server.